The alarm display helpers still lean on the compat TimeFormats helper for time formatting and on TimeRange.DefaultStartTime.normalize for the day's default start time. Both are being moved away from, so this code needs to build against the current APIs. Alarm date-time strings and the weekday check should behave as before.

Right now formatDateTime joins formatRelativeDay with a time string from TimeFormats.getTimeFormat(context), uppercasing through capitalizeWord when asked. Further down, alarmTime comes from TimeRange.DefaultStartTime.normalize(dt). If that throws IllegalFieldValueException, it falls back to new DateTime(dt) so the weekday check still has a value. I want to drop the commons.compat TimeFormats import and use the plain getTimeFormat(context) this code can already reach. I still need to confirm which getTimeFormat that call resolves to, probably the DeviceUtils one that other callers use. For the start time I set the default start fields directly on dt with withFields, not through a normalize object.

The try/catch has to stay. withFields can still throw IllegalFieldValueException, for example when that local time does not exist on a DST day, so the fallback keeps its purpose. I reword the comment so it no longer mentions normalize. A test should pin down three things: formatDateTime still gives "relative day, time" in the device time format, the uppercase flag only capitalizes, and a DST-gap date reaches the fallback without losing the weekday.